In the pitch test, when the question clips are already stored locally and nothing needs downloading, the game stays stuck. The loading dialog never goes away, and tapping play or submit says the questions have not finished downloading and wipes the saved questions. Local clips should be playable right away.

When the clip URLs match what is already saved, the branch that skips the download sets isPlaylocal to true and marks every index in downloadFinish as done. It never dismisses progressDialog, though, and it never sets isDownFinished. The download path does dismiss the dialog once it finishes. Both onClick handlers, for iv_kaishi and btn_commit, gate only on isDownFinished. So a local run hits the "题目没有下载完成" toast, and sp.clearInfo("timu") runs, which pushes the next launch back onto the first-download path. The fix is to dismiss the dialog in the local branch and to let both handlers go ahead when either isDownFinished or isPlaylocal is true.

I could set isDownFinished to true in the local branch instead. But that flag probably means something narrower in the download callback, so checking isPlaylocal keeps the two paths separate. A test should reopen the game after one downloaded run with the same URLs. It should then confirm that play and submit work, no toast appears, the saved questions stay, and the run still reaches the report.